When the DeleteCipherError converter reads an unknown error tag or writes an unrecognised exception subtype, it only reports the problem. If the report returns, it hands back null or writes nothing. A bad value from the native side should fail loudly at that point instead of passing on silently.

Today `read` returns `DeleteCipherException.Repository` for tag 2, and the tag-1 case is handled earlier. Any other tag goes to `ErrorReporter.fail`, and if that call comes back, `read` returns null. On the write side, any value that is neither of the two known subtypes, null included, falls to `UnmatchedVariant.report()`. No tag gets written, so the buffer is left short and the caller is not told. Both helpers come from an `unnamed` package whose behaviour is unclear, which means nothing guarantees they stop execution.

I'll make both paths throw. A corrupt tag in `read` throws a `RuntimeException` that keeps the same message. The unmatched branch in `write` throws `kotlin.NoWhenBranchMatchedException`, which matches how Kotlin treats an exhaustive `when`. This removes the dead `return null` and both `unnamed` imports. The sibling converters, such as DecryptError, DeleteCipherAdminError and CreateFolderError, follow the same pattern and should get the same edit so they stay consistent. A test should check that tag 3 and tag 0 throw instead of returning null, and that writing an unknown subtype or null throws and writes no bytes.